In the job ad request form, choosing a category or city from the dropdown sometimes saves a different value than the one tapped, especially after typing to narrow the list. The saved value must always match the visible choice. The form should also stay hidden while pages are still loading, as the "need a page" empty state already does, so stale form content does not flash before loading finishes.

The category and city listeners take the click `position` and index `categoryOptions` or `cityOptions` with it. The comment above assumes the position indexes the list given to `setSimpleItems`. That is probably only true when nothing is filtered. Once the user types into the auto-complete field, the position refers to the filtered adapter contents, so `categoryOptions[position]` can return the wrong entry. The dependable source is the adapter itself. I'll read the value with `parent.getItemAtPosition(position)` and cast it to `String`, because the adapter holds the strings passed to `setSimpleItems`. The existing comment then describes the wrong contract and should be revised. The employment field builds its items from titles, and its listener still needs a look for the same problem. A test should type a filter prefix, pick a non-first match, and check that `onCategoryChanged` and `onCityChanged` receive that exact string.

In the visibility update, `layoutNeedPage` already waits for `loadingPages` to be false, but `scrollForm` shows whenever a page is selected and the form is not submitted, even mid-load. I'll add the same `!viewModel.loadingPages.value` guard to `scrollForm`. The comment says `renderStage` drives these same views, so I need to check that it applies the matching condition. A test should show that neither view is visible while loading and that the correct one appears once loading ends.